The ad init test no longer reflects how ad setup behaves: the mediation config now arrives asynchronously rather than by the time the main looper idles. The test should still prove that an ad requested before the config exists is held, not lost, and is served once the config finishes loading, with the reward reaching the game.

Today initStartsTheAdsAndServesARequestMadeBeforeTheConfig calls showAdvertise(0, null), checks that the activity's content view is empty, idles once and then expects one child view. That relies on the config being ready after a single idle. With loading now probably happening off the main looper, one idle is not enough, and counting content children says nothing about whether the pending request was actually served. I switch to position 2 with a callback that records "reward". After idling, received should hold only "[initialized]", which shows the request is waiting. Then waitFor("the config", ...) polls until "reward" appears, and the existing log assertions for the GMAdManagerHolder init and the CSJ load messages still apply. The ViewGroup import becomes unused.

The sibling AdSDKTest needs the same fix. Its start override waits for TTMediationAdSdk.configLoadSuccess so its show tests do not race the config. RunGame sets an ANDROID_ID, probably because the SDK needs a device id that Robolectric's device lacks.